The cached statistics endpoints for tests and reading are broken or misleading. Several cache keys call string methods on numeric ids or refer to parameters that do not exist, so calls either fail or share one cache entry. The class-level reading-difficulty report fills its score with random numbers instead of real results. Counting a category or difficulty id that was never set up crashes the request, and the history page builds a plain list from a parallel stream. I want correct per-argument caching, real average scores and stable counting, so the reports can be trusted.

Most `@Cacheable` key expressions in this service build their keys with `#userId.concat('-').concat(#bookId)...`. The parameters are primitive `long`s, which SpEL sees as boxed `Long`s with no `concat` method. Key evaluation therefore fails before the method body runs. Four keys have a second problem. `readCategoryStatisticsByClass` and `readCategoryStatisticsByClassV1_1` refer to `#userId`, but their parameter is `classId`. Both `readDiffStatisticsByUser` and `readDiffStatisticsByClass` refer to `#searchParam`, which is not a parameter at all, so it resolves to null. Every call to one of those methods would then share a single key ending in "null" and return whatever was cached first.

I'll rebuild each key with SpEL string concatenation (`'prefix:'+#a+'-'+#b+'-'+#c`) using the method's real parameter names. `+` turns the longs and the time strings into text, so the key really reflects the arguments. I'm not trying to change the prefixes here. `generaicStatistics` keeps its existing `classAndPersonalStatistics:` prefix with only two parts, so it can't collide with the three-part keys of `classAndPersonalStatistics`.

The counters all do `statistic.put(id, statistic.get(id) + 1)`. If a book relates to a category id, or has a difficulty id, that the init step never seeded, `get` returns null and unboxing throws. `computeIfPresent(id, (k, v) -> v + 1)` silently skips unknown ids, and on a `ConcurrentHashMap` the read-modify-write happens atomically. I prefer this over `merge` or `getOrDefault`. The result lists are built only from the seeded categories or difficulty types, so a count for an unseeded id would never be reported anyway, and adding it would only grow the map. The "score" counter in `readDiffStatisticsByUser` gets the same treatment.

In `readDiffStatisticsByClass` the score sum comes from `RandomUtil.nextIntRange(60, 100)`, so the report shows fabricated values. I'll replace it with the average `gainScore` of that book's test records. These are fetched through `testRecordBaseService.list(testRecordListParam)` after the book id is set on the param. I assume the param already carries the class filter set earlier in the method, but I should confirm that. When there are no records the book adds 0, which lowers the average, just as the per-user version does when a statistics row is missing. I'll convert the double average with `ConvertUtil.getInt`. I need to check that `ConvertUtil` and `TestRecordDto` are imported and that `getGainScore` returns a numeric type that `mapToDouble` accepts. Once `RandomUtil` is no longer used, its import goes away.

The history listing appends `BookDto`s to `historyDtos` from inside `testRecordDtos.parallelStream().forEach`. That list comes from `CollectionUtil.list()`, probably a plain `ArrayList`, and concurrent adds can lose elements or throw. Wrapping it in `Collections.synchronizedList` makes the appends safe without changing the parallel fetch. Element order still follows the parallel stream's completion order. I'll check whether any later sort depends on the order.

Tests should pin down several things. Two calls with different `classId`s, or different time ranges, must produce different cache entries, and the cached methods must no longer throw during key evaluation. A book whose category or difficulty id is not seeded must be ignored rather than crash. The class difficulty score must equal the integer average of the seeded records' gain scores, and must be 0 for a book with none. The history page must contain exactly one entry per test record when many records are processed.